The JSON helper class in the util package is named JsonUtils2. The name says nothing about what it is, a thin Gson-backed helper for reading assets and files and converting JSON, and the "2" suffix suggests a second copy of something else. Its serializer method, toJson2, has the same odd suffix. Callers throughout the app and its tests, including the ad config code, should use a clearly named helper. Parsing, asset reading and serialization must behave exactly as they do today.

Right now AdManager goes through JsonUtils2 in two places. It calls fromJson to turn the version info's data into an AnalyzeAdInfo for the ab_test analytics event. It calls readAsset to load adsconfig/ad_local_config.json when local config is forced or nothing is saved. Chart loading, the skill repository, the sheet fragment, the rhythmic pattern loader, the guitar config loader and a Robolectric test call the same helper for readAsset, readFile, fromJson with a Class or a TypeToken type, and toJson2. None of this is broken. The cost is the unclear name, which spreads to every caller.

I'm renaming the class to GsonUtils and toJson2 to toJson. I'm not adding a new class next to it with forwarding methods, because that leaves two names for one thing. It's a pure rename: in AdManager only the import and the two call sites change. The null check on adInfo and the fallback to the asset when strData is empty stay as they are. Every other caller across the project gets the same rename, since any reference left behind won't compile. Someone still needs to check whether another class already has a toJson method, so the new name doesn't clash or become ambiguous.

Tests mostly come from compiling. MainActivityTest already reads the default skills asset through the helper, so it confirms readAsset and TypeToken parsing still work. A further test could pin down that toJson and fromJson round-trip a GuitarChangeConfig, and that the bundled ad local config still parses.